The plant-growth mixins, including the sugar cane one, are full of redundant casts: (Integer) around property reads, (class_2680) around state updates, and (Object) double casts on this. They clutter the code and hide the logic. Please clean them up without changing any growth behaviour.

In the sugar cane randomTick overwrite, the age read from class_2523.field_11610 is wrapped in (Integer), and both calls to method_11657 are cast to (class_2680) before being passed to method_8652. These casts are probably redundant. method_11654 is generic over the property type, so the read should already come back as an Integer and unbox into int j. method_11657 probably already returns the state type. I still need to confirm both signatures before removing anything.

The same pattern shows up in the cactus, sea pickle, sweet berry, nether wart and stem mixins. The cactus and stem ones also pass this through an (Object) cast where the mixin class already fits the parameter, so I'll clean them all the same way. I'm not rewriting expressions or adding helpers, because keeping this purely cosmetic makes review simple. Behaviour must stay identical: the age-15 reset to 0, the j + growth write only when getGrowthSpeedFactor is positive, and the flag value 4. A build check should confirm everything still compiles, and the existing growth tests, if any, should still pass.